The PAG animation helper's entry point is being renamed, and call sites across the app still use the old `configure` name. They also pass inconsistent named arguments (`pagView`, `target`, `file`, `loop`). Every caller, including the coin explode and collect animations on the seat area, needs to use the helper's current name and parameters so the project builds and animations play as before.

Here, `playExplodeAnim` and the coin-collect path in `MakaSeatAreaComponent` both call `PagAnimationHelper.configure(pagView, it)` inside a `?.let` on `coinExplodeFile` and `coinCollectFile`. The call is the only problem: these two sites pass the view and file by position, so changing the name is all they need. Some other callers are not as simple. They use named arguments like `target =`, `file =`, `pagView =` and `loop = -1`, which probably no longer match the helper's parameters. For those I switch to positional view and file arguments and keep `repeatCount` named, with `loop = -1` becoming `repeatCount = -1`. I would rather fix the callers than keep an alias under the old name, so only one spelling stays in use.

Behaviour here should not change. When either file is null, configuration is still skipped, and the listeners are still added afterwards. The helper's parameter order and defaults still need a look to confirm that positional (view, file) matches. The test is mainly that the build succeeds, plus a check that the explode and collect animations still start and that the hide-on-end and fly-to-seat listeners still fire.